This fragment crashes when background work finishes after the user has left the screen. Either the result is delivered, or an error or network-failure message has to be shown, while the fragment is no longer attached to an activity. It should quietly do nothing in that case.

Separately, amount cells in the list that show "0" or "0.00" get the underline color, and that color sticks when the cell is reused for a non-zero value. Non-zero values should always appear in the normal text color.

Right now `onPostExecute` goes straight to dismissing the dialog and touching views. The network-handling code, in both the "syserror" branch and the catch block, calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getActivity()` again. If the fragment has been detached by the time the task completes, `getActivity()` returns null and we get a NullPointerException. Even when the outer call succeeds, the runnable can still run after detachment and pass null to `ShowDialog.showPromptDialog` or `Toast.makeText`. So I'll return early from `onPostExecute` when there is no activity. In the two error paths I'll read the activity once into a final local and post only if it is non-null, so the runnable uses that same reference instead of fetching it again. Checking `isAdded()` is another option, but a null check on the captured instance is what actually protects the calls.

The color problem comes from the helper that formats amounts. For "0" or "0.00" after trimming, it sets `R.color.common_underline`. For other values it only sets the text, so a recycled TextView keeps the gray. There is no single constant I can restore, because the layout's original color could differ from cell to cell. I'll save each view's own `getTextColors()` ColorStateList in its tag the first time the helper sees it, and reapply it in the non-zero branch. Before doing that I need to check that these TextViews don't already use `setTag` for something else, for example a ViewHolder or a position. If they do, the cast would fail.

A test should run the task after detaching the fragment and confirm there is no crash. It should also bind a cell with "0.00" and then "12.50" and check that the second value has the original color.